The shared dialog and location helpers are moving to consistent accessor and method names. ConfirmDialog's buttons become getConfirmButton and getCancelButton, and LocationHelper's request call becomes startLocation. The radar screen still calls the old names, so it falls out of step with those classes. This screen, and the other callers in the app, need to use the new names. Nothing the user sees should change: the permission dialog, the GPS settings dialog and location fixes should all behave exactly as they do today.

In RadarActivity, startLocating starts the radar scan. If location permission is granted, it calls locationHelper.requestLocation with a LocationCallback that treats a null or Double.MIN_VALUE longitude as no fix. onRequestPermissionsResult makes the same call when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Two dialogs are built from ConfirmDialog. showLocationPermissionDialog wires getPositiveButton to dismiss and finish, and getNegativeButton to dismiss. createGpsSettingsDialog wires getNegativeButton to a plain dismiss and getPositiveButton to open Settings.ACTION_SETTINGS. Once the helper classes use their new names, these calls stop matching, which is why the screen has to follow.

The fix is a straight rename at each call site. Both location calls become startLocation, and each dialog button accessor moves to its new name. I'm not adding wrappers or deprecated aliases on the helpers. The point of the change is one naming scheme across the project, and aliases would leave two names in use. The main risk is the mapping between old and new button names. Positive must become Confirm and negative must become Cancel in both dialogs, otherwise "open settings" and "dismiss" swap silently. ConfirmDialog3 elsewhere moves in the opposite direction, from getConfirmButton to getPositiveButton. It is a different class, so I have to check which dialog type each call site holds rather than search-and-replace blindly.

Other callers change in the same sweep. SearchCityActivity, GroupAnnouncementEditActivity and PaiNearPersonFragment use the ConfirmDialog renames, and PaiNearPersonFragment also moves Logger.debug to Logger.d. PayAdapter switches from AppUtils.checkAccess to checkPermission and uses the ConfirmDialog3 rename. ResponseHandler switches from setup to setContent and to a new account import. Any remaining uses of the old names across the project still need a look.

Since behaviour should not change, a test should confirm two things. First, the confirm button in the location-permission dialog dismisses and finishes, while cancel dismisses. Second, the GPS dialog's confirm opens system settings and cancel only dismisses. Both location paths should still invoke the callback, and a null or Double.MIN_VALUE longitude should still be treated as no fix.